Reordering the places visited on an outing does not stick. After moving a place up or down and reloading the outing, the list can still come back in the old order, because the moved place's new position may never be stored. Loading the places for an outing that has none should also simply give an empty list.

In MoveUp and MoveDown, the item is reinserted at i-1 or i+1, and every item then gets setProgressivo(j). After that, item.Save() and getItem(i).Save() are called. The displaced neighbour's change of position is recorded, so its save writes. The moved item gets its new position silently through Insert, so it probably is not marked as changed, and a plain Save() most likely skips it. Calling Save(true) forces the write for that one item. The neighbour keeps its ordinary Save(). I will leave the shared renumbering loop alone rather than trying to make it mark every item as dirty.

The loader only reads when the outing has an ID. If the RPC call returns an empty string, passing that to XML_2.Deserialize is probably not valid, so I only deserialize and call AddRange when the reply is not empty. A test should move the second place up, save, reload the outing, and check that item 0 is "Seconda". The current check on the sum of the progressivo values cannot detect the wrong order.